Files ending in .tar, .xz, .bzip2 or .gzip are not recognised as compressed archives, while .zip, .7z and .rar are. All of these archive formats should be detected the same way, so that the files are treated as archives wherever that check is used.

`isZip` fills the `ZIP` list the first time it is empty and then checks the given `end` against each entry. According to the comment above it, `end` comes from `lastIndexOf(".")`, so it always starts with a dot. The entries ".7z", ".zip" and ".rar" can match. The entries "tar", "xz", "bzip2" and "gzip" have no leading dot, so they can never equal such a suffix, and those archives are missed. The comment openly admits this gap and is no longer needed once the gap is fixed.

The cleanest fix is to give those four entries a leading dot, so every entry matches the format of the suffix. I could instead strip the dot from `end` before comparing. That would break the dotted entries that already work, and the callers that build `end` would probably need a look too. The bare "7z" entry is redundant next to ".7z", but it does no harm, so I leave it. A test should check that ".tar", ".xz", ".bzip2" and ".gzip" now return true, that ".zip", ".7z" and ".rar" still return true, and that an unrelated suffix such as ".txt" returns false.